Turning the device, or any other system-driven recreation of the editor screen, while a tool's dialog is open (Text, Brush, +Sticker) crashes the editor. The restored dialog comes back without the editing state it was opened with. The recreated screen should come up cleanly, with that dialog simply gone, so the user can reopen the tool. This matters because rotating mid-edit is ordinary use, and a crash there throws away the user's work. The behaviour should be covered by a test for each of these tools.

When the activity is recreated, the support FragmentManager restores any DialogFragment it had in its saved state. The tool dialogs are probably built with references handed to them when they open, such as callbacks into the editor and the current tool settings. A restored instance gets none of those. On the brush side this shows up directly: BrushDrawingView's renderShine and texture rebuild dereference brushSettings, which can be null there. The Text dialog's failure probably has a similar root, but its code path still needs a look.

Rebuilding every dialog's state across recreation would mean serializing callbacks and live bitmaps, which is heavy and fragile. So I want a restored dialog to close itself instead. The brush view also needs to tolerate a null brushSettings, leaving its layer empty rather than crashing.

The test has to reproduce the real sequence, and all three tools should share it. I'll write a static helper in TextToolTest, dialogsMadeAgainWith(label), that StickerToolTest and BrushToolTest can call. It starts the local server and opens EditImageActivity on a GIF served from it. It waits until imageWidth is above zero, because the tools need a loaded picture. Then it opens the tool through EditorSteps.tool, saves the instance state into a Bundle, and pauses, stops and destroys the controller. Next it builds a fresh activity with setup(state) and settles for 300 ms, so a restored dialog has time to dismiss itself. Finally it collects whatever fragments in getSupportFragmentManager are DialogFragments. Asserting equality with an empty List.of() pins down both "no crash" and "nothing left on screen". On failure it also prints which dialogs lingered, which beats a bare size check. The Text case gets its own test, textDialogMadeAgainClosesInsteadOfCrashing.